Building the payment-log request and saving the received payment entries currently live inside the payment-log screen and its data observer, tied to the fragment's shared preferences and DAO. Neither piece can be checked without standing up the whole screen. I want both reachable on their own, taking plain inputs: the account number, cipher, token, mobile number, DAO and JSON details. That way tests can pin down exactly what is sent and what is stored. The behaviour must stay the same, matching how the complaint and billing screens are being made testable.

Today `fetchPaymentLog` builds the whole `PaymentLogEnvelope` inline. It creates a `SoapHeaderContent` with `AppConstants.userName` and `AppConstants.password` and wraps it in a `PaymentLogEnvelope.Header`. It sets `caNumber` to `desCrypto.encrypt(mAccNo)` with no "000" padding added here, and reads the token and mobile number from `sharedPref.getEncrypted` under "adani_token_new" and "mobile_num". It logs the encrypted CA and mobile, then wires the body and header together. Separately, the data-state observer walks `deatilsJsonArray`. For each element it parses the string with `JsonParser`, maps it through Gson to a `PaymentLogEntry`, and inserts it into `fragment.appPaymentLogApiDao`. Both pieces depend on fragment state, which is why I can't exercise them in isolation.

The fix is to move both into the fragment's companion object as `@JvmStatic` functions. `paymentLogEnvelope` takes `mAccNo`, the `DesCrypto`, and the token and mobile as strings already read through `sharedPref.getEncrypted`. The shared-preference reads stay at the call site because `sharedPref` and `desCryptoMob` are instance members. `savePaymentLogs` takes the `PaymentLogDao` and the `JSONArray` of details. I'm deliberately not building a shared envelope helper across screens. The complaint list uses `AppUtils.buildPassword` and pads with "000", billing uses a bare header, and payment log uses the constants and no padding. Each screen gets its own companion builder so its exact quirks are preserved. The logging lines, which print the ciphertext, move along unchanged so behaviour doesn't shift.

There are a few edges to watch. Argument order differs between screens. The payment-log builder takes token then mobile, while the complaint one takes mobile then token. Each call site must pass them in the right order, because both are plain strings and a swap would compile silently. Saving only inserts, with no `deleteAll` first, unlike the complaint save. I keep that as it is rather than "aligning" it. An empty details array simply inserts nothing. The static builder still calls `AppUtils.log`. Whether that runs off-device needs a look before writing JVM tests.

Other places have to change with it. The fragment needs imports for `JSONArray` and `JsonParser`. The observer's IO coroutine loop collapses to a single call to `AppPaymentLogFrag.savePaymentLogs` with `fragment.appPaymentLogApiDao` and `deatilsJsonArray`. The follow-up that prefixes "000" to the account for the lookup stays in the observer. `fetchPaymentLog` still sets `calledCa` before building the request, then dispatches `ProfileRequests.PaymentLog` with the returned envelope.

A test should pin down that the envelope's `caNumber` equals `desCrypto.encrypt(mAccNo)` for the exact input, with no padding. It should check that `tokenNo` and `mobileNo` are passed through untouched and not swapped. It should confirm the header carries `AppConstants.userName` and `AppConstants.password`, and that `header` and `paymentLogBody` are both set. For saving, a fake DAO fed a small array should receive one `PaymentLogEntry` per element, in array order, with fields mapped as Gson maps them. An empty array should cause no inserts.